Two bugs in the main activity. When a saved exit request expires, the exiting state stays on, so the app can act as if it is still quitting. When an alarm's shift is reset, the code that unhides its skip time checks the wrong time value, which can crash or misbehave when that time is missing.

In the expiry branch, when more than two minutes have passed since the stored timestamp, the method logs "expired" and returns false. It leaves mExiting as it was. If the flag was set earlier, the activity can still think it is exiting even though the request has lapsed. I reset mExiting to false right before returning so the expired path leaves a clean state. I still need to check where mExiting is set to make sure clearing it here matches the other paths.

In the shift-reset code, the guard tests timeWithoutShift for null but then unboxes timeWithShift in the arithmetic. If the shifted time is null and the unshifted one is not, unboxing throws. If the shifted time exists but the unshifted one is null, the unhide call is wrongly skipped. The guard has to test the value it uses, timeWithShift. Tests should cover a null timeWithShift with no crash, and an expired request leaving mExiting false.